The GNP registration handler no longer builds against the rest of the project. Its references to the parcelable proto wrapper and to the Chime factory's accessor don't resolve against what those classes actually declare. I want the handler to compile again with its behaviour unchanged: the disabled-registration path still touches the has-Chime factory, and account protos are still wrapped and passed under the same bundle keys. Registration can't ship while this module fails to build.

When neither `targetType.isFetch` nor the in-app push flag enables registration, the handler calls `ChimeCommonCoreModule_Companion_ProvideHasChimeFactory.get()` and discards the result. When it builds worker arguments, it wraps each account proto with `ProtoParsers.InternalDontUse(null, accountProto)` in a typed `ArrayList`. It stores that list under "protoparsers" in a nested `Bundle`, which goes into `args` as "GNP_ACCOUNTS_TO_REGISTER". Neither reference matches the project. The wrapper is declared as a top-level class literally named `ProtoParsers$InternalDontUse`, not as a nested type, and it takes a type parameter. The factory's accessor is named `get$ar$ds$447ede07_0`. Why it is named that way is unclear, but that is the name I have to call.

I'll import and use the wrapper through a backticked Kotlin identifier and call the factory method the same way. For the list I'll give the generic wrapper a star projection, so `putParcelableArrayList` should still accept it, assuming the wrapper implements `Parcelable`. I'll confirm that. I could add a shim exposing a nested `InternalDontUse` instead, but other code in the project already refers to the dollar-named classes directly, such as `ValueMatcher$Match`, so a second name would only add confusion. Nothing about keys, ordering or the `null` first argument changes. A test should check that the outgoing arguments hold exactly one wrapper per account proto, in order, under "protoparsers" inside "GNP_ACCOUNTS_TO_REGISTER". It should also check that the disabled path still runs the factory call without failing.